The system-check classes, including the airplane-mode check, refer to the validation result type by the odd name ISystemTest$SystemValidationResult. That dollar-sign form is unclear and awkward to read. All checks should use the plain SystemValidationResult name, with each check returning exactly the same results as before.

Today AirplaneModeTest.evaluate() declares its return type and its local taskResult as ISystemTest$SystemValidationResult. It starts at INVALID, calls airplaneModeChecker.isAvailable with the Context from activityRef, and sets VALID when airplane mode is not available and INVALID otherwise. If the checker throws, the exception is logged and the result stays INVALID. The dollar-sign name is the whole problem here; the logic is fine. So I only switch every use to SystemValidationResult and keep VALID, INVALID and the ternary exactly as they are. I do not touch the control flow or the logging.

The override must match BaseSystemTest's abstract evaluate(), so its declaration, and probably the nested type in ISystemTest, has to use the same name. TemporaryGpsTest, BluetoothTest, MobileDataTest and the other checks change the same way. Any remaining reference to the old name should be found and replaced, or the build breaks. A test should confirm VALID when airplane mode is off, INVALID when it is on, and INVALID when the checker throws.